Two problems on the device screens. On the firmware update screen, tapping the support button simply closes the screen. It should open the support page for the registered printer, with the printer's serial in the address, and leave the screen open. On the network device search screen, the Refresh action in the toolbar should be disabled while a search is running. It should become available once the search ends, and tapping it should start a new search. Without that, users can't find the firmware help they need, and they can't retry a search that found nothing.

Right now the `firmUpdateSupport` click listener in `DeviceFirmwareUpdateActivity` only calls `finish()`, so the support button acts as a second close button. I want it to open the printer's support page instead. Other device links already go through `DeviceClickListener`, so I'll wire this button to `DeviceClickListener(this@DeviceFirmwareUpdateActivity, 2)` rather than build a separate intent here. That keeps the URL building, including the serial of the registered device, in one place. What index 2 stands for inside that listener is unclear from the call alone, so I still need to check it maps to the support page and not some other link.

For the search screen, the toolbar's `menuRefresh` item has to follow `viewModel.isSearching`. It should be disabled while the value is true and enabled when it turns false, and selecting it must start a fresh search. I still need to look at how `DeviceSearchActivity` builds and refreshes its menu today, and whether a refresh goes back through the `deviceManager` so `isSearching` flips to true again. Searching is asynchronous, so the menu state has to update whenever the value changes, not only when the screen is created.

The tests should pin down both behaviours. For firmware support, I'll register "Acme MFC-100" with serial E100 and click `firm_update_support`. The next started activity must be `ACTION_VIEW`, its data must contain `serial=E100`, and the screen must not be finishing. For search, I'll enable Wi-Fi and start the screen, then poll `isSearching` with a 10-second deadline while idling the main looper. Refresh must be disabled while searching. After `deviceManager.stop()` it must be enabled. Calling `performIdentifierAction` on it must bring `isSearching` back to true. I'll find the menu by taking the first `Toolbar` in the decor view.